Every adapter that binds rows through UILookup has to cast each findViewById result to TextView, ImageView, Button and so on. The casts are noisy and repeated across all the adapters. Lookups should return the needed view type directly, so binding code reads cleanly.

In getView, MessageAdapter wraps convertView in a UILookup and casts each look.findViewById result: the name, message and time TextViews and the avatar ImageView. The same pattern runs through the other adapters, including UserFansAdapter, GuessUpDownAdapter, UserCaopanAdapter and the ZiXuanGu group adapters, which fill Holder fields. The casts exist only because the lookup returns a plain View. I plan to make UILookup.findViewById generic over the View subtype, inferred from the assignment target, and then drop every explicit cast.

Behaviour should not change. A wrong ID or type still fails with a ClassCastException where the value is assigned. The inferred cast covers Holder fields as well as locals. The UILookup signature needs a look, and so does any caller that relies on it returning a plain View. The binding logic, including the per-bind base64 avatar decode, stays as it is. A quick check is that the project compiles and the rows render as before.